Several fields in the main activity carry names that say nothing about what they hold. The flag holding the "call each student once" preference is named assignmentMode, the "show hands" preference lives in isTabletView, the "speak names aloud" preference in isSeatingChart, the "speak first name only" preference in dirty, and the saved semester id in currentClassId. The seating chart screen has the same problem with pendingFlag. Anyone changing random-call or voice behaviour is misled by these names. Each field should be named after the preference it stores, and the app should behave exactly as it does now.

Right now the activity reads its random-call preferences into fields whose names are unrelated to the data. In the preference-loading block, assignmentMode gets "callOneTime", isTabletView gets "showHands", isSeatingChart gets "randomVoiceEnabled", and dirty gets "speakFirstNameOnly". Further down, currentClassId gets "savedSemesterId". Later code only makes sense once you know that mapping. The semester-selection loop, for example, compares each semester id against currentClassId, so at first sight it looks like it mixes up classes and semesters. The name-speaking branch checks dirty, which reads like an unsaved-changes flag rather than "speak the first name only".

Nothing here is a logic error. The problem is that the names actively mislead. My fix is to rename each field to the exact preference key it holds: callOneTime, showHands, randomVoiceEnabled, speakFirstNameOnly and savedSemesterId. I could keep the old names and add comments, or gather everything into a settings object. Comments would still leave every use site confusing. A settings object is a bigger restructuring than this needs, and GlobalVar.settings already exists with different responsibilities. Matching the field name to the preference key also means a single search for "callOneTime" finds both the read and every place it is used. The seating chart screen already uses randomVoiceEnabled and callOneTime as field names for the same keys, so this brings the two screens into line.

The uses I need to update in this file are spread out. They are updateCheckIcons, the refresh path inside the anonymous class that goes through TeacherAidePro.this, and both remaining-student filters in the random picker. The rest are the called-id bookkeeping, the TTS block, the reset branch when everyone has been called, the per-student popup (both the menu gate and the database update), the random button handler, and randomOptions. I also need the line that loads savedSemesterId in the setup code. Comments that name the old fields should follow, including the one in the semester loop explaining why the equals call goes on the semester id rather than on the possibly-null saved id. The randomOptions Javadoc should just say that the reset item depends on the callOneTime preference.

All of these fields are public, so other classes may read them by their old names. I need to search the project for assignmentMode, isTabletView, isSeatingChart, dirty and currentClassId on TeacherAidePro instances before I trust the build. "dirty" and "currentClassId" are generic enough that a search will hit unrelated code, so I have to check each hit rather than replace blindly. In the seating chart class, pendingFlag becomes speakFirstNameOnly in its declaration, the line that reads the preference, and the TTS branch that uses it, along with its comment.

As for edge cases, behaviour must not move at all. Each rename has to keep the same preference key and the same default value: true for callOneTime, showHands and randomVoiceEnabled, false for speakFirstNameOnly, and the empty string for savedSemesterId. It would be easy to accidentally swap two of these booleans while renaming, because the old names give no hint which is which. I will check each read against its key individually. The semester loop has no break, so the last matching semester wins, and the index falls back to 0 when nothing matches. It keeps that behaviour, and only the name of the compared field changes.

A test should pin down the mapping from preference to behaviour, not the field names. With callOneTime on, a student who has been called once is excluded from later picks, and the list resets once every student has been called. With it off, anyone can be picked again. With randomVoiceEnabled off, nothing is spoken. With speakFirstNameOnly on, only the nickname or first name is spoken, and the last name is never appended. A stored savedSemesterId that matches a semester should select that semester when the saved index is out of range.